The order-list query class is written against short, unclear type and method names (single letters and names such as k_2, c_2 or m_2) instead of the Apollo runtime API the rest of the generated GraphQL layer is moving to. It is hard to read, hard to check against the library, and out of line with the other query classes being updated at the same time. Please express FindOrderListQuery in terms of the named Apollo API types and methods. Request bodies, variable handling, the operation id, the query document and response parsing must all behave exactly as they do now.

Today FindOrderListQuery implements an interface called d.c.a.i.p and overrides methods named a, b, c, d, e, f and g. Its variables object extends d.c.a.i.n.c_2 with an overridden b that writes variables and an overridden c that builds the map. The response classes build field arrays through calls such as d.c.a.i.r.h and d.c.a.i.r.i, and they read with reader.j, reader.d and reader.k. From the call sites these line up with the Apollo concepts: operation name, request-body composition, operation id, response field mapper, query document, wrapData, variables, InputFieldMarshaller, ResponseField.forObject and forString, readString, readObject and readList. Why they carry these names is unclear. In any case nobody reading the file can match it to the library, and the sibling queries (MyAlbumQuery, OthersUserInfoQuery, MyPayAlbumQuery) are being moved to the readable API at the same time. This file has to match them.

My plan is a rename with no change in behaviour. The class will implement GraphqlQuery<Data, Data, Operation.Variables>, the same as the siblings. I will import Input, Operation, OperationName, ResponseField, ScalarTypeAdapters, the internal marshaller, reader and mapper types, OperationRequestBodyComposer, QueryDocumentMinifier and okio ByteString. The overrides become name, composeRequestBody, variables, responseFieldMapper, queryDocument, wrapData and operationId. GraphqlQuery is probably a project type that sits in front of Apollo's Query. I still need to look at its declaration to confirm that the type parameters and method set match. I could implement Query directly instead, but the sibling files all use GraphqlQuery, so I will follow them for consistency.

There is one small signature change. wrapData now takes and returns Data?, which matches MyAlbumQuery and the others. It still passes its argument through unchanged.

The variables block needs the most care. marshaller and valueMap must emit the same keys under the same conditions. cursor and skip are written only when Input.defined is true. A defined cursor whose value is null still writes an explicit null through writeObject with cursor.value?.marshaller(). where is always written because the document declares it non-null. I will keep these conditions exactly as they are and only swap c for defined and b for value. The existing comments still mention "c flag" and "b". I should reword them to say defined and value so they stay accurate.

Some calls keep their short names for now: the inner reader.b inside the findMany list read, fragments.marshaller().a(writer), and writer.g(orderItem.marshaller()) in Fragments. I am not sure what the named counterparts are in the version of the API being targeted. Those calls, and the OrderItem fragment's own marshaller type, need a look so that everything compiles against the new imports. I am leaving them alone here rather than guessing. The query document text, the orderBy argument map, the operation id hash and the OPERATION name string "FindOrderListQuery" stay as they are. Only the minifier call and the OperationName override get their readable names.

The other files moving at the same time show that the wider project is migrating together. Any caller that invokes these methods by the old letters, and any shared helper, probably needs the same treatment. I will search the codebase for remaining uses of the d.c.a.i names.

Tests should pin down the behaviour that must not change. The request body for a given set of inputs should come out the same before and after. valueMap should include only the defined optionals, with an explicit null for a defined null cursor and always include where. The marshaller should emit the same keys as valueMap. operationId should return the same hash, and name().name() should return "FindOrderListQuery". Parsing a sample response into Data and marshalling it back should round-trip. Parsing a response with a null Service should still fail at the non-null assertion.